When a segment is picked in the ride's segment bookings, the report filter is rebuilt from scratch, so every other filter setting the user chose is lost and the matrix option is forced off. Picking a segment should change only the segment selection.

Today the `load` lambda in `RideSegmentBookings` assigns a fresh `SegmentReportFilter(edgeId = edgeId, includeMatrix = false)` to `filter.value` before handing the state to `SegmentDetailLoader`. Anything else already in the filter is discarded, and `includeMatrix` is always reset. I would rather not hand-copy each field here. `ReportFilterSetter` already sets one field of the current filter by index and clears it on empty text, so I reuse it. Index 2 is probably the edge field; I need to confirm that against its field order. Its callback writes back into `filter.value`. The class is private to its file, so it has to become internal before this file can use it.

A null `edgeId` goes through `orEmpty()` and reaches the setter as empty text, which clears the field, as null did before. `filter.value!!` assumes the filter is already set when `load` runs. I need to check that it is always initialised, or this throws. The loader call itself stays as it is. A test should set other filter fields, call `load` with an edge id and then with null, and check that only the edge field changes.